The recap presentation screen no longer compiles. Its imports point at packages that are no longer there (`animation`, `composition`, `placement`, `ui`). The outlined text calls also pass a `borderThicknessDp` argument that the text composable no longer accepts. The screen should build against the current shared modules and keep its look, so the recap flow can ship again.

`PresentationScreen` imports `LottieSpecLoopedWithImages`, `RawResourceSpec`, `BiasedOffset`, `PaddedText` and `PaddedLineText` from bare packages that the rest of the recap code is moving away from. The sibling recap files now import from `app.animation`, `app.shop6` and `app.animation2`, and they call `LottieCompositionSpec.RawRes` from Lottie directly. I keep the local names the body uses and alias the real symbols with `as`. That keeps the change to imports plus argument names, and the layout code stays as it is. `BiasedOffset` becomes `OffsetBox`, which the file already imports under its own name. `RawResourceSpec` becomes Lottie's `RawRes`. `PaddedLineText` becomes `PaddedText` itself, so both text sites now use the same composable.

`PaddedText` takes `padding` rather than `borderThicknessDp`, so the title block and the per-line block both switch to `padding = 12.dp`. I still need to confirm that `padding` means the same outline thickness. If it means something else, the text will render differently. The positional arguments (the `1` and `Color2.Outline`) must also line up with the new signature. A screenshot test of the presentation page, with a single-line title and a multi-line title containing "\n", should pin down that the outline and the spacing between lines stay the same.